The boss code still imports Sprite from the old sprite package. Other classes are moving to a single Sprite class in the core package. The boss also calls the gun and pair accessors by names that no longer match the renamed APIs, so the boss file no longer builds against them. Bring the boss into line with the shared animation and helper APIs so the game compiles again. Keep the boss's firing, reset and movement behaviour exactly as it is now.

Right now Boss imports Sprite from the sprite package, while Enemy, BossSwarm, GalaxianApp and the tile class now import core.Sprite. The boss also calls reset, update and setSpeed on its two guns, and getX and getY on the FloatPair passed in for step scaling. Those names have probably been renamed in the gun class and in FloatPair along with the rest, so I need to match them. The gun calls become clearBounds, advance and setMotion. FloatPair's accessors become getFirst and getSecond.

This is a straight rename, not a redesign. I keep every call in the same place and with the same arguments. reset still leaves active unchanged. The gun speed stays the offset times the vertical factor only, so the comment's example of offset 4 with scale 1.5 giving 6 still holds. The move loop still clears each active flag when its gun's advance returns false. I have to check that advance keeps update's return meaning, where false means the bullet is done, and that clearBounds does what the old gun reset did. If either differs, the guns would stop early or never stop. A test should fire both guns, step until they finish, and check that the flags clear. It should also check that the step and gun speed values after setting speed and baseY are unchanged for a known speed and stepXY.